If the LE service is destroyed while a measurement is still collecting and was never stopped, the Bluetooth device stays connected and the collection session is left running. Destroying the service should end any open session and release the device, so that nothing is held after the service is gone.

Right now onDestroy in DeviceLeService disposes the subscriptions and unregisters from EventBus, and that is all it does. When a session is started with startMeasure and never stopped, the collecting flag stays true. The worker loop runs only while that flag is set, so it probably keeps going, and the device is never disconnected. One option is to call the normal stop path from onDestroy. Stop probably also emits events or writes results, though, which makes no sense during teardown. So I'll keep it narrow: when collecting is set, clear the flag so the loop exits and call bluetoothClient.disconnect on the device address. When no session is open, onDestroy does nothing extra, so a service that was stopped properly is not disconnected twice.

The test starts a measurement and waits until event 10211 appears, which tells me collecting is under way. It then destroys the service and asserts that RfstarDevice.get().isConnected() is false. That requires adding the assertFalse import.